When a sentence or term contains characters like "<", ">" or "&", the model view mangles it. Text such as "<Война & мир>" is read as HTML markup, so parts of predicate names and term values disappear or display wrongly. Users need these names and values shown exactly as typed, brackets and ampersands included.

ModelTextViewPane builds HTML from the logic model. For a Predicate, the renderer takes predicate.getName() as it is. For a term, it takes DefaultLogicRenderer's output for the variable and wraps it in a font tag coloured by type. None of this raw text is escaped. So a constant like "<Война & мир>" is parsed as a tag plus an entity, and not shown as plain text. The fix is to escape the user-supplied pieces, meaning the predicate name and each rendered term, with Guava's HtmlEscapers.htmlEscaper(). The markup we add ourselves, the font tags and colours, must stay unescaped. That is why I escape at the point each piece is produced and not over the whole output string.

The adjusting pane has the same problem. It needs escaping of the original text between words, of each matched word, and of the tail after the last word. Its body style should also read "white-space: pre". A test should add a sentence that contains "<Война & мир>" and assign it as a constant role. Then it should check the document text of both panes: the adjusting pane should contain "книгу <Война & мир>." and the model pane should contain "кот, <Война & мир>".